The onboarding notification screen refers to an unclear composition-strategy symbol and calls a preferences method that no longer matches the preferences API. The screen should build and read clearly, dispose its Compose content with the fragment's view, and still record that onboarding was shown, so the user is not sent back to onboarding.

Right now `onCreateView` builds a `ComposeView` and passes `f4_2.d_2.b` to `setViewCompositionStrategy`, imported from an unclear `androidx.compose.ui.platform.f4_2`. Nobody can tell from that name which strategy it is. The public strategy that fits a fragment is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the view tree lifecycle, so the composition is released when the fragment's view is destroyed and is not held past that point. I import `ViewCompositionStrategy` and use that value. The content set inside `viewLifecycleOwner.lifecycleScope.launch` stays as it is.

`finishAndStartMain` calls `AppPreferences.setOnboardingCompleted`. The preferences API is being aligned alongside this, and callers elsewhere move to Kotlin property access. So I switch the call to `setOnboardingShown`, which probably records the same flag. I still need to check which key it writes and whether the startup check reads that same key. Any other callers of the old name need updating too. A test should finish onboarding and confirm that MainActivity starts, the activity finishes, and a relaunch skips onboarding.